When a VIN query fails with a network error that is already reported to the view (timeout, unknown host, connection or socket failure), the timeout timer still treats the request as unanswered and acts on it. A failure the user has already been told about should be final.

In queryVin, the local isNormal flag is only set once onNext receives a response. The timer reads that flag to decide whether to cancel the request through dd. onError always sets isNormal to false, so after the view has been told about a SocketTimeoutException, UnknownHostException or SocketException, the timer still sees the request as unanswered and cancels it. It probably also produces a second, conflicting outcome on the view, but that depends on the timer body, which I still need to check.

I will make onError set isNormal to true exactly for the error types whose branches report to the view. ConnectException is a SocketException, so the same check covers it. Other error types are only printed and never reach the view, so they keep isNormal false and the timer still handles them. Setting it to true for every error would leave those failures silent. I am updating the comment on isNormal to match. A test should check that each reported error type stops the timer from acting, and that an unreported error such as an IllegalStateException still lets it act.